The ticket action launcher, which handles quick login, new ticket submission and ticket replies, cannot be used from the Compose screens as it stands. It imports helpers for Unit, coroutine launching, callbacks and string trimming that do not match the project's Kotlin standard library and kotlinx.coroutines, and it constructs coroutine classes that do not line up with the real suspend functions. It should plug into the screens as an ordinary `() -> Unit` click handler and launch the real login, submit and snackbar routines. Input rules stay as they are: trimmed text, and blank fields rejected with a message.

Today `TicketActionLauncher` implements `Callback` and returns `UnitValue.instance` from `invoke`. Each branch starts work through `CoroutineBuilders.launch(scope, null, null, new X(..., null), 3)`. There are three kinds. Kind 0 runs the quick login handler. Kind 1 trims subject and body, shows a snackbar if either is blank, and otherwise submits a ticket. The default branch, which serves kind 2, trims only the subject text and either sends a reply or shows a different snackbar. The trimming and blank checks go through `StringUtils`. None of these helper types is what the Kotlin and kotlinx.coroutines libraries provide, so the class cannot be handed to Compose as a click lambda and cannot reach the real suspend functions.

The fix is to speak the real runtime's Java-facing API. The class implements `Function0<Unit>` so Kotlin sees it as `() -> Unit`, and `invoke` returns `Unit.INSTANCE`. Trimming and blank checks move to `StringsKt.trim` and `StringsKt.isBlank`. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches what the old null arguments plus the mask value 3 appear to have meant, but Java has no default arguments. The block is a two-argument lambda that ignores the scope and passes the continuation straight to the top-level suspend function. For login that is `QuickLoginHandlerKt.quickLoginHandler`, for the ticket `SubmitTicketKt.submitTicket`, and for the message `ShowSnackbarActionKt.ShowSnackbarAction`. The snackbar call keeps the 3 versus 4 distinction between the kind 1 and kind 2 blank cases.

I could instead keep hand-written coroutine classes and construct them directly. But calling the facade functions with the continuation is the normal way to drive a Kotlin suspend function from Java, and it avoids duplicating state-machine classes. The reply path is the exception. `SubmitCoroutine` stays a class, so I build it up front with the kind value 2 and `Unit.INSTANCE`, then call `reply.invoke(c)` from the launch lambda. Its constructor takes the arguments in a different order than the old call site used, with the scope, the ticket DTO and the timestamp state later on. I still need to check that order against the class carefully, because mixing up two `MutableState` arguments would compile and fail silently.

The cross-file calls force changes elsewhere. `quickLoginHandler` has to declare `error` as `MutableState<String?>` and `retryAfterResponse` as `MutableState<Int>`. Only then do they match `showMessageSnackbar` and the cooldown helper. Its named arguments also have to follow the real parameter names: `state`, `messageState` and `showState` for the snackbar; `manager` for `buildClientDeviceInfo`; and `username`, `password`, `captcha` and `clientInfo` for `AuthApi.login`. `buildClientDeviceInfo`, `showMessageSnackbar`, `updateCooldownFromResponse` and `parseErrorMessage` are private in the login screen file, so they become internal for the handler to call them.

The edge cases come from how each kind reuses fields. `payload`, `state5` and `timestamp` are cast differently per kind, so each branch must keep exactly the casts its constructor's kind implies. Whitespace-only input has to stay blank after trimming, and the trimmed text, not the raw field value, is what gets submitted. In kind 2 the body state is passed through as a state and never checked for blankness. `str`, `subject`, `body` and `reply` are all final or effectively final, which the lambdas need.

A test should check three things. First, an instance can be called as a `() -> Unit` and returns `Unit`. Second, in kind 1, whitespace-only subject or body leads to the snackbar call with 3 and no submission, while padded input submits the trimmed strings. Third, in kind 2, a blank subject leads to the snackbar call with 4 and a non-blank one runs the reply. For the login kind, a test should show that blank credentials produce the input-required message through the shared snackbar helper.